When the FCM registration token changes, it is saved before the cross-reference update runs. If that update fails, later runs see no token change and do not relink until the old stored update time expires. Failed updates after a token change should be retried on the next run.

In the FCMUtils onSuccess handler, a token that differs from registrationToken is written to FCM_REGISTRATION_TOKEN and sets updateCrossReference. The new token is persisted before the cross-reference call finishes, so if that call fails, the next run compares equal tokens and nothing forces a retry. The stale lastCrossReferenceUpdateTime left over from the previous token still looks recent. It probably keeps the link from being redone until that time expires, even though the server never learned about the new token.

My fix is to reset the update time whenever the token changes. I set lastCrossReferenceUpdateTime to 0 and remove the FCM_CROSS_REFERENCE_LAST_UPDATE_TIME preference, so the next run treats the cross-reference as expired. Persisting the token only after a successful update is an alternative, but it would split the write across the callbacks. GCMUtils has the same flaw, so it gets the same change.

A test should pin down the failure path: change the token, fail the cross-reference call, and check that the next run attempts the update again.